The detailed codegen tools selection dialog places its content hard against the edges of the dialog area. The family label, the version choices and the other rows are cramped and look out of place beside the padded title area and button bar. The content should have the usual dialog margins.

In createDialogArea, DetailedCodegenToolsSelectionDialog builds a client Composite inside the area it gets from the TitleAreaDialog. It gives that composite a bare GridLayout with two columns and no equal widths. The area returned by the superclass probably has no margins of its own, and a default GridLayout uses only a few pixels. So the family label and everything after it sit almost flush with the dialog border. That is why the dialog looks cramped next to the standard button bar.

I want to keep the two-column, non-equal-width grid and only set its margins. I'll use convertHorizontalDLUsToPixels and convertVerticalDLUsToPixels with IDialogConstants.HORIZONTAL_MARGIN and VERTICAL_MARGIN, which is how JFace dialogs normally pad their content. Using DLUs rather than fixed pixel values keeps the spacing scaled with the dialog font. A quick visual check is enough, and it should cover a long family name so that the content still fits within the margins.